Small helper functions that pull a value out of an object are called as free functions with the object passed in. Examples are reading the body of an HTTP connection in the remote support service and reading a device's serial number in the connection observer. These calls read awkwardly next to the surrounding Kotlin, which mostly uses member-style access such as connection.responseCode. The helpers should be callable directly on the object they act on, and every call site should follow. Logged output and behaviour should stay exactly the same. This keeps logging code consistent and easier to scan.

Right now the response-code handling in RemoteSupportServiceImpl branches on connection.responseCode. The branches cover HTTP_NO_CONTENT, the other 2xx codes, 400, 401, 403, 404 and 500, plus an else arm. Every branch logs a Public reason and then a Private line built from responseBody(connection). The same free-function pattern shows up in ConnectionObserverImpl, where each callback calls serialNumber(device) inside handler.post before logging or notifying. The logic is fine. The problem is only style: responseBody(connection) sits a line away from connection.responseCode in neighbouring string templates, and that mix makes the logging harder to read than it needs to be.

What I want is extension functions on the receiver types. These are probably defined in a shared helper file that I still need to check. responseBody on the connection type and serialNumber on Device let call sites read connection.responseBody() and device.serialNumber(). I prefer this over making the helpers member functions of the services. Neither HttpsURLConnection nor the SDK's Device is ours to change, and a private member on each service would tie a general helper to one class. An extension keeps the helper reusable across files, and the call site then matches Kotlin's property access on the same objects.

Across the remote support handler, the change is mechanical. Every branch swaps responseBody(connection) for connection.responseBody(), and nothing else in the when expression moves. The reason strings, the Public/Private split, the result(Success(Unit)) and result(Failure(RemoteSupportFailure(...))) calls, and the code ranges all stay as they are. That includes the odd labels where 401 is called "forbidden" and 403 "unauthorized". Fixing those labels is a separate concern, so I won't do it here. In ConnectionObserverImpl, the onConnected, onConnecting, onDisconnected, onDisconnecting, onConnectionFailed and onOpenOptionsChanged calls switch to device.serialNumber(). All of them still run inside handler.post, so the threading comment about the handler's thread still holds.

One edge case matters. Reading the body of a connection usually means reading a stream, and that can only happen once. It can also throw for error codes if the helper reads inputStream rather than errorStream. Turning it into an extension must not change which stream it reads, how it handles exceptions, or when it is evaluated. The string template still evaluates it eagerly inside the Private(...) argument, as before. For serialNumber I also need to keep whatever null or blank fallback the helper has now.

Other places also have to change. Any remaining call site of the old free functions elsewhere in the project has to move over, or the old signatures will still be there and the build will break or leave two ways to do the same thing. I should search for responseBody( and serialNumber( with an argument across the modules. Tests that call the helpers directly also need updating. If the helpers live in a different package, each file needs the extension imported.

For tests, I'd pin down behaviour rather than syntax. A fake or mocked connection returning each response code should still produce the same Success or Failure result. The Private log line should still contain the body text. A Device stub should make the observer log and pass the same serial number to onDeviceConnected. A unit test on the extensions themselves should check that they return what the old functions returned for a normal body, an empty body and an error response.